A FutureValue that is not yet done blocks forever when get is called with a timeout below one millisecond, such as 500 microseconds or zero milliseconds, instead of throwing TimeoutException. Short or zero timeouts should fail promptly, while a completed value is still returned.

Right now the timed get turns the timeout into milliseconds with unit.toMillis and passes the result to wait. For any timeout under one millisecond that truncates to 0, and wait(0) means wait with no limit, so the caller hangs. The untimed get also depends on this: it calls get(0, MILLISECONDS) because 0 means "forever". I want to keep the single-wait structure, where a spurious wakeup ends in TimeoutException. So I convert to nanoseconds, throw TimeoutException right away when the value is zero or negative, and otherwise call the two-argument wait with the milliseconds and the leftover nanoseconds. That way a positive timeout never turns into an unbounded wait.

Since 0 no longer means forever, get() has to pass Long.MAX_VALUE milliseconds instead. toNanos saturates, so this is probably an effectively unbounded wait. The early timeout check only runs while the state is WAITING, so a finished future still returns its value for a zero timeout. The test wraps the sub-millisecond and zero-timeout calls in assertTimeoutPreemptively, so a hang fails instead of stalling the run. It also checks that get(0, MILLISECONDS) returns the value after set.